The home quiz widget's link taps and choice taps are not logged, so we cannot tell how people use the widget. Its links also open through a raw view intent rather than the app's usual deep-link handling, so in-app links may not route the way they do elsewhere. Tapping the quiz link should log a "quiz_link" event with the widget's id, type and index and the quiz id. Tapping a choice should log a "quiz" event that also carries the choice id, and mark that choice as checked. All quiz links should open through the standard deep-link path.

Right now the quiz model wires three click handlers, none of which log anything. The chevron text, `ctaTxt`, starts an activity with an `Intent.ACTION_VIEW` built from `Uri.parse(link)`. The result button, `btnCta`, does the same with `link ?: defaultLink`, and does nothing when both are null. Each choice row in the adapter only calls `block(choice)`. So analytics sees neither quiz engagement nor link follow-through. Links also bypass whatever routing the app applies to its own schemes.

For the text link, I'll log through `homeLogger.logScreenComponentView` with the component name "quiz_link". The fields are `widget_id`, `widget_type`, `widget_index` (the index as a string) and `quiz_id` from `quiz.quiz.id`. After that I'll call `context.openDeepLink(link)`. Logging comes first so the event is recorded before the app leaves the screen. I'm choosing `openDeepLink` over keeping the raw intent so every entry point uses one helper. That probably also handles links no activity can resolve, but I need to check it. This lets me drop the `Intent` and `Uri` imports.

For `btnCta`, the inline lambda is getting crowded. I'll move the result-link and default-link choice into a small listener class that gets the button, the specific link and the default link. The KDoc changes to say an empty link opens nothing. I still need to confirm that the listener falls back to `defaultLink` when the result link is null. It also must not open anything or crash when both are missing, and it should go through `openDeepLink` as well.

In the choice adapter, the click now logs "quiz" with the same widget fields plus `quiz_id` and `quiz_choice_id`. Then it sets `choice.isChecked = true` and calls `block(choice)`. The flag has to be set before the callback so whatever `block` does already sees the choice as selected. The listener still captures the row's own choice, and payload binds still don't replace it. The adapter needs `homeLogger`, `widgetLog` and `quizId` in scope, so I have to check how they reach it from the model and pass them in where they don't. One more thing to check: setting `isChecked` on the item mutates adapter data directly, so I need to make sure re-binds don't reset it or fight with the status-driven binding.

Tests should check a few things. Tapping the link text records a "quiz_link" event with the four fields, and only then starts the link. Tapping a choice records "quiz" with the choice id, and the callback receives a choice that is already checked. The CTA button opens the result link when present and falls back to the general link otherwise. When both links are null, tapping the button starts nothing.